The TileSheet constructors declare locals that are computed and never used: an unused image reference to the screen buffer, and a resource offset and bank that are derived from resId but never read. They add compiler warnings and confuse readers. This cleanup, alongside similar tidying elsewhere, must not change behavior.

Both TileSheet constructors grab resourceScreen.buffer into a local image that nothing reads; only resourceScreen.graphics is kept. The resId-based constructor also splits resId into resOffset (resId & 0xFFFF) and resBank (resId >> 16) and later increments resOffset after reading the palette count, yet neither value is ever consumed. The actual positioning goes through resourceScreen.seekResource(resId) and the sequential readUnsignedByte calls, so these locals are dead and just mislead anyone tracing how the resource is read.

I'll delete them outright. Reading buffer and doing the arithmetic on resId are plain field access and integer math, so dropping them changes neither control flow nor what happens to resourceScreen. The same pass removes similar unused locals and redundant casts in other classes. A test should check that a TileSheet loaded from a given resId still produces the same columns, rows, palettes and frame sizes as before.